The two goods-posting screens use misleading names for the school a post belongs to. In GoodsAddActivity, the field named collegeId actually holds the school name the user picked or typed into universityEdit. In GoodsAddActivitySecond, the field named collegeName actually holds the university's id. The TimestampFormatter field is also called uploadHelper. With these names it is easy to send the wrong value as u_college, or to misread what each screen posts. The names should say what each variable really holds. What each screen posts and how it validates input must not change.

In GoodsAddActivity, the submit path reads the trimmed text of universityEdit into a field called collegeId. It rejects the post if that text is empty, alongside the title, desc, linkman, typeId and payTypeId checks, and sends it as u_college. The comment next to it already says the value is the school name. So the name contradicts both the data and the comment. The TimestampFormatter field is called uploadHelper, which says nothing about formatting time.

The companion screen GoodsAddActivitySecond has the mirror-image problem. Its field collegeName is filled by the university click listener with universityinfo.getCoid() and is then copied into collegeText. That screen holds an id under a "name" label, and this screen holds a name under an "id" label. Anyone comparing the two would likely assume they post the same kind of value for u_college, and they probably do not. I don't want to settle which value the server expects in this task. The goal is only to make the names honest so the difference is visible.

In this activity I rename collegeId to collegeName in the declaration, the assignment, the debug Log.d line, the emptiness check and the param.put for u_college. I also update the comment. I rename uploadHelper to timeFormatter at its declaration and where it is created in onCreate. The Log.d line prints desc twice and leaves out price. That is untouched here, and I note it rather than fold it in. The companion change renames the other screen's field to collegeId in both the activity and GoodsAddSecondUniversityClickListener. Any other references to uploadHelper or the old field names elsewhere in this class still need a search, so that nothing is left pointing at a removed name.

This is purely a rename, so behaviour must stay identical. A test should check that submitting with an empty university field is still rejected. It should also check that a filled one still sends exactly the trimmed universityEdit text as u_college, and that linkman and desc are still taken untrimmed from their edits.